The hand-written view binding classes look up child views through a project-local `ViewFinder` helper, and different bindings import it from different packages: some from `viewbinding`, at least one from `views`. Each binding should instead call the standard AndroidX view binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. That brings these classes in line with what the view binding library provides and removes the inconsistent helper imports. The goal is one common lookup across all bindings, including the one for fragment_more_new. How the bindings behave must not change: required views are still enforced, and the error paths stay as they are.

Right now `MoreNewBinding` imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for every required child. The children are the dividers, the `ConsolidationAppBarLayout`, and the `RowItemView` rows. Each lookup sets `id` first, casts the result where a concrete type is needed, and on null does `break missingId`, which falls through to the missing-view error. The other bindings follow the same pattern, but `LoginBarBinding` imports its finder from `views.ViewFinder`. So the project has at least two different homes for what looks like the same helper. That duplication is the real problem. The cleanest fix is to standardise on the AndroidX `ViewBindings` class, which provides a static `findChildViewById(View, int)` for exactly this job.

I could pick one of the local `ViewFinder` packages and point everything at it. That would still leave a custom helper to maintain, and two places it could drift. Moving to `androidx.viewbinding.ViewBindings` settles the question for good. I expect the library's method to behave like the helper: it returns the matching descendant, or null when nothing is found. That matters because the null checks and `break missingId` jumps depend on a null result meaning "missing". Before I rely on it, I still need to compare the local helper's behaviour, especially whether it searches the whole tree and skips the root in the same way. The library also has to actually be on the module's classpath, so the build setup needs a check too.

For this file the change is mechanical. I swap the import and replace the qualifier on each call. Nothing else moves: the `missingId` label, the order of lookups, the casts, and the comments about ClassCastException and the camelCase versus snake_case ids all stay. The comment about a wrongly typed view throwing ClassCastException is still true, because the cast sits outside the lookup.

One edge case is the camelCase ids such as `itemMoreContactUs`, `itemMoreFaq` and `itemPreferenceCenter`. They are resolved through `R.id` exactly as before, so switching the lookup call doesn't touch them. Another is that `id` must still hold the id of the view that failed when the break happens. Because I keep the assignment-then-lookup order, the error message keeps naming the right resource.

Other bindings need the same treatment. `MoreBinding` uses the nested `SingleViewBinding` form for its dividers, and `LoginBarBinding` imports from `views`. Any remaining class that still imports either `ViewFinder` should move over too, so the custom helper ends up with no callers. I'll search the project for both import paths before I decide whether the helper classes can be deleted.

For tests, I want a check that binding a properly inflated layout returns non-null fields of the expected types. I also want a check that a layout missing one required id fails with the missing-view error naming that id, not with a null field or some different exception. Running those against `MoreNewBinding` and at least one other converted binding would show that the new lookup keeps the old "found or null" behaviour the error path depends on.